The update checker compares the remote version code against a hard-coded 42 and fetches its manifest from a fixed address. The legal service also reports a hard-coded app version, "2.6.5". Each release risks these drifting from the real build, which leads to wrong update prompts or missed ones and mislabeled acceptance records. They should follow the actual build.

ChannelUpdateManager currently opens a literal manifest URL. It offers an update only when the manifest's versionCode is greater than 42, which is a literal that someone has to bump by hand on every release. If that bump is forgotten, users on newer builds get prompted to "update" to an older APK, or a real update is suppressed. In LegalService, both USER_AGENT and the app_version field in the acceptance body carry "2.6.5" as literals. Acceptance records can therefore claim the wrong version. The fix is to read everything from the generated BuildConfig: VERSION_CODE for the comparison, VERSION_NAME for the legal strings, and a new UPDATE_MANIFEST_URL field for the manifest location. That lets each build variant point at its own endpoint without code edits.

The build script needs a buildConfigField for UPDATE_MANIFEST_URL. It probably also needs buildConfig enabled if the project turns it off. The existing HTTPS check still applies to whatever URL is configured, so a misconfigured http value fails early instead of connecting. The strict greater-than comparison stays as it is. A test should pin down three things: an equal version code yields the "none" path, a higher code shows the update, and the acceptance body carries VERSION_NAME.